The component setup in the 窗口8 window class is hard to read. Each component is built into a throwaway local typed as its implementation class, then cast to the interface type and stored in the field, often inside a parenthesised assignment that also starts a property-setter chain. Rewrite this setup so that each field is assigned and used directly. Components must still be created in the same order, get the same positions, sizes and properties, and have every field set before the event handlers are registered. Other window classes get the same cleanup.

Today every component in the 窗口8 setup follows the same three-step pattern. A local such as 标签1Impl, typed as u6807u7b7eImpl, is constructed with 窗口8 as its parent. That local goes to Objects.initializeProperties. The field is then assigned with an explicit cast to the interface type, for example (u6807u7b7e). For visual components the assignment sits in parentheses so it can start the chain: (标签1 = (u6807u7b7e) 标签1Impl).左边(...). Non-visual ones, such as 多线程1, 仿IOS对话框1, ok网页解析1, 调用UC浏览器1, 多线程2, CL网页嗅探1 and ok取网页源码1, are simply assigned after initialisation. The locals are never used again, so they only add noise.

The casts are a second problem. A cast from a class to an interface compiles even when the class does not implement that interface, so the casts hide mistakes until runtime. With a direct assignment, such as 标签1 = new u6807u7b7eImpl(窗口8), the compiler checks that each Impl is assignable to its field type. So the first thing I need to confirm is that every Impl really implements the interface its field is declared with. That covers u6807u7b7eImpl to u6807u7b7e, u5782u76f4u6edau52a8u6846Impl, oku56feu724771207u5217u8868Impl, the button, edit box, picture box, list box and video player Impls, and the rest. If any of them does not, the direct form fails to compile, which is the signal I want.

I choose direct assignment to the field over keeping a typed local without the cast. The local-without-cast form is what a couple of the sibling window classes end up with, where the field is assigned from tmpLabel1 or label1Impl. It would be a smaller edit here, but it keeps a second name for every component, and in this file the locals never serve any purpose. Direct assignment is also what the 窗口11 class moves to. With direct assignment, Objects.initializeProperties receives the field, so its static type becomes the interface rather than the Impl. Its parameter type still needs a look. If it is declared to take an Impl or some narrower type instead of a general component or Object, the call will not compile without adjusting it.

The order matters, and it has to stay the same. Each component is still constructed, initialised and only then given 左边, 顶边, 宽度, 高度, 可视 and so on. The sequence of components is unchanged, from 标签1 through 垂直滚动框1, the threads, labels, list, dialog, parser and buttons, down to ok取网页源码1. The existing comment says event handlers are registered only after every field is assigned, and that still holds because all of the assignments stay above it. One small shift: for every component the field is now set before initializeProperties rather than after it. That only matters if initialisation reaches back into the window's fields, which is unlikely, but I'll keep it in mind.

The edge cases are the components whose setup is overwritten later. The comment on 垂直滚动框1 notes that 标签2 and the list are repositioned inside it in 窗口8$创建完毕. Those later references go through the fields and should be unaffected. 编辑框1 and 按钮2 stay hidden through 可视(false), and the negative 左边 for 标签1 is untouched. Other window classes, including 窗口4, 窗口5 and 窗口11, get the matching cleanup in their own style.

For testing, the file has to compile with no interface casts left, which proves each Impl-to-interface relationship. Opening 窗口8 should show the same layout on a reference screen size. The handlers reached from the 创建完毕 calls should still find every field non-null, so a check that each component field is set after setup would pin that down.